The tariff options on an order, and across the request, DTO, calculation and adapter classes, are held in a field named `zenveVex`. The name is unclear and tells a reader nothing. It should be renamed everywhere to a descriptive name that says it holds tariff options, so the code is easier to follow. Behaviour, the serialized "options" key and the parcel layout must not change.

In `CmOrder` the list of `TariffOptionValue` sits in a property called `zenveVex`. The Parcel constructor reads it by first reading an int count and then reading each item with readParcelable. `writeToParcel` writes the size and then each item with writeParcelable. I'm renaming the property to `tariffOptions` and leaving its type, its position in the constructor, and the read/write order exactly as they are, so parcels stay compatible. Since this is a data class, the copy parameter name follows from the rename, while the positional component function stays the same. Any caller that uses named arguments or reads the property directly has to be updated too, and those probably live in mappers and presenters I still need to check.

The same name shows up in `OrderDto`, `BaseOrderRequest`, `GetDriversRequest`, both `CalculationData` classes and both `TariffOptionAdapter`s (`updateZenveVex`), plus the interactor's `getZenveVex`. All of them get renamed consistently. On the JSON side, @SerializedName("options") stays as it is, so the wire format does not change. `GetDriversRequest.toString` can keep its "zenveVex=" label for now. A parcel round-trip test on `CmOrder` with several options should check that nothing changes.